The SVG loading setup for Glide is hard to read and maintain. It extends a class called a_2, overrides methods named a and c, and registers components through calls like q and b on an SVG type named h_2. The same applies to the decoder and transcoder it wires up. Maintainers want the module written against Glide's and AndroidSVG's real names, so its intent is clear, with image loading behaving exactly as it does now.

Right now the module extends a_2 and overrides a and c. In a, registry.q maps h_2 to PictureDrawable through SvgDrawableTranscoder, and registry.b appends InputStream to h_2 through SvgDecoder. c returns false. From the registry calls and the neighbouring decoder, these almost certainly correspond to AppGlideModule.registerComponents, isManifestParsingEnabled, Registry.register and append, and AndroidSVG's SVG class. The plan is to switch to those names, keeping the existing behaviour: a transcoder registered with register, a decoder appended with append, and manifest parsing turned off.

This only compiles if SvgDecoder and SvgDrawableTranscoder move to ResourceDecoder<InputStream, SVG> and ResourceTranscoder<SVG, PictureDrawable> at the same time. The class probably also needs a look for Glide's annotation processing (e.g. @GlideModule). A test should check that an SVG input stream loads into a PictureDrawable.